The ad-loading code talks about bidding through names that say nothing about bidding, and some of them point the wrong way. "Loaded" is asked as hasNext, bidding type as getIndex, the reported eCPM as getCount, and the ad's configuration as getCurrentAd. The winner is told it won through onError2 and the losers through onResult. Showing the winning reward video calls loadAd. The loss status carries the winning price and platform in fields named code, message and level.

Each of these has to be looked up before the auction can be followed, and they invite mistakes. I want every bidding concept named for what it is, across all ad types, with no change in behaviour.

Today the reward-video handler walks loadedAds and only ranks entries whose hasNext() is true, which in practice means the ad loaded. If getIndex() returns 2, the ad is a bidding ad and it is ranked by getCount(), which is its reported eCPM. Any other ad is ranked by getCurrentAd().ecpm, which is the configured value. Ties go to the later ad through the <= test, and the old best drops to second. A second pass then calls onError2(best, second, platform) on the winner. Every other ad gets onResult with an AdStatus: code holds the winning eCPM, message the winning platform, and level is 0. When nothing won, code is 0 and message is "0". Finally, showAd calls bestAd.loadAd(activity, bestAd.getCurrentAd()), so the display path runs through a method named for loading.

Nothing here computes the wrong answer. The problem is that the names belong to some generic contract that has been stretched over bidding, and the comments beside each branch exist mainly to translate them. Someone reading onError2 will assume a failure path, not "you won the auction". Someone reading AdStatus.code will not guess it holds a price. A loss reason stored in a field called level is just as hard to find.

I could add better-named wrappers next to the old methods, or rely on the comments that are already there. Wrappers would leave two names for every concept across the controller contract, the adapters and the three handlers, and the old ones would keep being used. Comments already exist and have not fixed the problem. So I am renaming outright:
- isLoaded, getBidType, getEcpm and getAdConfig for the queries
- biddingSuccess and biddingFail for the outcome calls
- winPrice, winPlatform and lossReason for the AdStatus fields
- showAd for the display call
- setEcpm for the listener's setErrorCount, which the Kuaishou adapter uses to pass along the price or eCPM

The auction must come out identical, so the comparison operators stay exactly as they are. In this file that means <= for taking the lead and a strict < for becoming second. The no-winner fallback of 0 and "0" stays, and so does the loss reason of 0. Before switching showAd over, I need to check that every adapter's current loadAd(activity, config) really displays the ad and that no caller relies on it as a real load step. Otherwise the rename would hide a different method behind the new name.

The rename reaches beyond this handler. It covers:
- the controller and adapter base types that declare these methods
- AdStatus itself
- the listener
- the interstitial handler and the banner loader, which run the same ranking and notification loop
- every platform adapter that overrides the outcome callbacks, such as the Kuaishou reward adapter, which reads getBidType, getEcpm and the status's winning price in its loss handling

Any reflection or string-based lookup on these names probably does not exist, but I will search for one.

Tests should pin the auction. With bidding eCPMs of 50, 80 and 80, the third ad should win and the second price should be 80. Waterfall ads should be ranked by their configured eCPM. Ads that are not loaded should be skipped for ranking but still receive a loss call. Each ad should get exactly one outcome call. Losers should see the winner's price and platform, or 0 and "0" with lossReason 0 when nothing won. Calling showAd before any winner exists should still report "AD not ready now!" through the callback, and calling it after a win should reach the winner's display method with its configuration.